The clock-drift checks in ClockSample (checkClockDrift1 through checkClockDrift12) read the system clock again for each comparison. The "earlier than" test and the "equal to" test therefore look at different instants, and the printed message can contradict what actually happened. A second read equal to the baseline can still be reported as "time still moving forward". Each check should take one later reading and judge both conditions against it, so the three messages are mutually exclusive and describe a single pair of instants. The comments and Javadoc should match that behaviour.

Right now every checkClockDrift method stores `before` from System.currentTimeMillis(). It then calls currentTimeMillis() again inside the `<` condition and once more inside the `==` condition. When the first test fails, three reads are taken. The existing comment on checkClockDrift1 spells out the consequence: with before = 5000, a read of 5000 fails `<`, and a read of 5001 then fails `==`, so "Ok, time still moving forward" prints. That happens even though the clock did sit still between the first two reads. The else branch's comment even admits it is reached when the read for the `<` test matched exactly. The branch chosen depends on two independent samples, which makes the output incoherent.

The cause is simply that the later instant is never captured in a variable. The fix I want is to read the clock once after `before`, store it in a local `now`, and compare `now < before` and then `now == before`. With a single value the three outcomes partition cleanly into less, equal and greater, and each message means what it says. I could also compute a difference once and branch on its sign. But a local holding the second read keeps the shape of the existing if/else chain and the existing messages, so readers of these samples see the smallest possible departure.

On edge cases: currentTimeMillis is wall-clock time and not monotonic, so `now < before` is still reachable if the system time is set back between the two reads. I keep that branch and its comment. The equality branch stays common because of millisecond granularity. With one read there is no longer a window in which the clock is set back between the second and third reads and the result is misfiled, because there is no third read.

The same pattern is copied across checkClockDrift1 through checkClockDrift12 in this class. Each body gets the identical treatment, with the message strings unchanged. The documentation has to follow. The Javadoc on checkClockDrift1 currently says it reads the clock "two or three times" and should say twice. The comment claiming each test compares against a new reading becomes a statement that both tests share one later reading. The explanatory comment about the extra read in the `==` test goes away. The "third read" wording in the branch comments becomes "second read". checkClockDrift2's Javadoc drops the phrase about a separate read per comparison. The same fix is going into sibling demo classes such as ClockDemo, GreetingTimeDemo and HelloPrinter. Their comments should use the same vocabulary, so I'll keep the wording consistent, and any remaining copies elsewhere in the project still need a look.

I don't need to change anything around the methods. Each one still prints exactly one of the same three strings. Only the number of clock reads and the consistency of the decision change.

A test should pin down the invariant rather than timing. The awkward part is that System.currentTimeMillis is static, so a test would probably need the clock read routed through something substitutable, or the output captured over many runs. Given controlled reads of 5000 then 5000, the method must print "Time stood still!". Given 5000 then 5001 it prints the forward message, and given 5000 then 4999 it prints the time-travel message. The test should also check that the clock is consulted exactly twice per call, which catches a regression to a per-condition read.